The video panel still relies on the old extension-filter class from the unqualified `files` package. That package is being folded into the `uk.co.dorderio.vdrive` namespace. The panel should pick its video files through the relocated file-type filter, so the old package can go away without breaking this dialog.

VideoPanel builds a filter called videoFilter when it sets up the video directory under installDir. The filter is currently an ExtensionFilter, created from the label "Video Files" and a String array of extensions. It is imported from the bare `files` package. Other imports already point at uk.co.dorderio.vdrive.core and uk.co.dorderio.vdrive.events, so this import is one of the leftovers. It needs to move to uk.co.dorderio.vdrive.files.FileType. I keep the constructor call exactly as it is, with the same label and the same extension array. The change only holds if FileType takes the same (String, String[]) arguments and still works wherever videoFilter is passed later, whether as a FileFilter or a chooser filter. I still need to check FileType's signature and supertypes for that.

Keeping the call shape the same means I don't touch the dialog logic, and any behaviour change would come only from FileType itself. Some other imports still use the unqualified packages (core.SettingStore, ui.*), and I leave them for their own moves. Other callers of ExtensionFilter elsewhere probably need the same swap. A test should confirm the video dialog still lists the same file extensions, and that matching on uppercase or mixed-case extensions behaves the same as before.